The alarm handling view model calls its observable fields (alarmData, deviceList, pictures) through single-letter methods such as m, e and p. From reading the code it is unclear what each one does. Nobody can tell whether a value is set synchronously or posted, or which read returns the current value. Please make these calls use the standard, readable LiveData API, with no change in behaviour. Loading the alarm detail and device list, submitting the handling record, video preview and adding or removing pictures should all work exactly as before.

Right now the view model stores its state in observable holders: alarmData for the isolation alarm detail, deviceList for the filtered devices, and pictures for the picture slots. It talks to them only through methods named m, e and p. These names say nothing about their meaning. From the call sites I can still work out what each one is for. m is used inside the EasyHttp onSuccess callbacks to publish a response. e is used wherever a current value is read, for example in submit, videoPlay and the picture helpers. p is used in addPictureToList and removePicture to write the edited list back. That pattern matches LiveData's postValue, getValue and setValue, so I will map them that way.

I want to keep the posting variants where they are. m only appears in network callbacks, which may not run on the main thread. Turning those into setValue could fail or behave differently if a callback ever runs off the main thread. So m becomes postValue and the dispatch semantics stay as they are. p is only called from the picture helpers, which run from UI actions, so setValue keeps the synchronous update that observers of pictures get today. Unifying everything on one of the two would be simpler to read, but it could change timing, and behaviour must not change.

The reads need care, but they do not change. submit still dereferences alarmData.getValue() directly. The comment already notes that it needs the alarm detail to be loaded. videoPlay still indexes deviceList.getValue() by position, against the list that was last published. The try around the alarm time parse still only catches ParseException, so a bad time leaves "alarmDate" out of the bundle and playback still starts. The picture helpers keep the same conditions. addPictureToList only acts when the list size is above 0. It trims the last element once the size reaches AlarmHandleActivity.RESULT_PICTURE_COUNT + 1. removePicture ignores positions outside 0 to size minus one and appends a null slot when none is left. The comment on formPictureStr says it removes the null slot from the live picture list itself. That stays true because getValue hands back the same list instance that e did.

This rename is not limited to this class. The same unclear calls appear in other view models and activities that use observe, setValue, postValue and getValue. They also appear in the pinyin helpers, where the output format setters and the conversion call have equally opaque names that map to setCaseType, setToneType and toHanyuPinyinStringArray. I should go through the rest of the project for any remaining single-letter calls on LiveData or pinyin4j types. I also need to check that every field really is a LiveData or MutableLiveData, so the public methods resolve. That probably holds, but it is worth a look at each declaration.

For verification, a view-model test with an instant task executor should pin down the picture behaviour described in the comments. Removing position 1 from [a,b,c,d] gives [a,c,d,null]. Out-of-range positions leave the list untouched. Adding to a list that has a trailing null places the URL before the slot, and a full list ignores it, in line with the existing doc comment. An observer on pictures should fire on each change.

For the network paths, I would stub the HTTP layer. Then I can assert that alarmData and deviceList receive the response through posting, and that deviceList no longer holds the entries the iterator removes. submit should still show the "请输入处理记录" toast when the done content is empty. It should send the id, content and joined picture string otherwise.